Every time the famous-places list is loaded or retried in the Uploadff fragment, a fresh network request queue is built and never shut down. Queues and their worker threads pile up. Loading should reuse a single queue, and that queue should be released when the fragment is destroyed.

Right now the loading method builds jsonArrayRequestfamousplace and then calls Volley.newRequestQueue(activity) on every call before adding the request. The method runs again on retry (the "Retry" label on seemorebtn), so each run leaves another started queue holding its own dispatcher threads. Nothing ever stops them. Those threads outlive the fragment, and probably the activity context too.

The fix is to create requestQueuefamousplace lazily, only when the field is still null, and to stop it in an onDestroy override before calling super. I'm keeping the field rather than pulling in an app-wide singleton, because that would mean touching other files. One edge case is the null check in onDestroy, which covers the fragment being destroyed before any load ever ran. A test should check two things: repeated loads and retries reuse the same queue instance, and destroying the fragment without a load doesn't crash.